Logging across the app goes through several different logger imports: app.logging.Logger, logging.core.Logger, app.log.Logger, util.log.Log2, and an unclear a.a.a_2. Optional also comes from a project-local class in places. Please standardize on one logging facade and on the JDK's Optional, so the code is consistent and easier to maintain.

This popular-websites home page card imports app.logging.Logger and calls Logger.error when the popular sites response isn't successful. It also imports co.miravio.utilities.Optional. Other classes reach for different loggers, and three use an unclear a_2 with single-letter methods. The project is converging on app.logging.Log2, so I point this file at Log2.error with the same TAG and message. That keeps the failure path unchanged: it still counts the request failure and returns null. I also swap the import to java.util.Optional, matching the tabstate database.

The Optional swap is the part that needs care. Any Optional calls in this file, outside the lines I'm touching, must exist with the same meaning on java.util.Optional, and the min SDK or desugaring has to allow it. I still need to check both. A test for the unsuccessful-response path should confirm that null is returned and the failure counter is hit.